On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes when it checks connectivity. Tapping sync, opening the collection form, or saving a record while offline should behave as it does on a phone. The map should show the "enable your internet" message, and records should save without a map point.

Every connectivity check in MapsActivity and UploadActivity asks the ConnectivityManager for both the TYPE_WIFI and the TYPE_MOBILE network info. It then calls isConnected() on each. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the data.isConnected() call throws before the offline branch is ever reached. Removing the mobile check entirely would break phones, and catching the exception would hide other faults. I'll treat a null mobile info as "not connected" at each place it's read. That covers the sync click, the collection click, the resume-time internet alerts, and loc_check. Wifi info is still assumed non-null, which is probably fine but worth a look.

For the test, I need a Device helper that goes offline and nulls out the mobile network info in the shadow ConnectivityManager. The test should grant location, open the map, and get a fix. Tapping sync should produce the exact "Please Enable your internet to Synchronize data...." toast. Tapping collection should open UploadActivity, and filling and submitting the form should finish the activity.